When an Alipay top-up fails, the caller is never told. A server error, a failed result, or the extra-info reply only dismiss the dialog or show a toast. Both the pay listener and the result callback should receive a failure ("0") so calling screens can react and stop waiting.

In AlipayResponseHandler, three paths end without notifying anyone. The first is the else branch in the success handler, which shows the "充值失败！" toast or contentResult's message. The second is onFailure2, which only dismisses the dialog. The third is onSuccessWithExtra, which also only dismisses it. The handler holds listener2 and callback, so code waiting on the outcome probably hangs or keeps a stale state. The companion WeChat handler already reports "0" through its callback on failure, so I follow that convention.

I add one private helper that null-checks and calls listener2.onPayFailure() and callback.onCallBack("0"), and I invoke it from each of the three spots. This is better than copying the null checks three times. It runs after the dialog dismiss or the toast, so the UI cleanup order stays as it is. I want tests to confirm that each path fires both notifications exactly once, and that null listener2 or callback does not throw.